The goal alerts screen and the radar screen have misspelled factory methods (`newIntance`), and the goal alerts adapter field is misspelled too. Callers elsewhere pass hard-coded string literals and magic numbers when opening screens. This is error-prone and makes the names hard to search for. I want correctly spelled, consistent names across these screens, with callers using the same spelling. Navigation must keep working exactly as it does now.

GoalAlertsFragment exposes `newIntance()` in its companion and injects a `goalsAdapder` field. That field is attached to `goalRecyclerView` and fed by `goalRadarLiveData` through `updateGoal`. RadarFragment has the same factory typo, and every other fragment uses `newInstance`, so these two stand out. Renaming the factory to `newInstance` means every caller has to follow. MoreFragment opens both screens from `proBetRadarTips` and `proGoalAlerts`, so I update those calls at the same time. I'll also check that nothing else refers to the old names. Renaming the injected field is only local, since injection is by type. I still want to check that no other code references it.

`onViewCreated` currently uses `binding?.apply`. I'm changing it to `binding.apply`. That probably only holds if the base fragment's `binding` is non-null, and I need to confirm that before relying on it. If it isn't, this won't compile.

The existing behaviour stays the same: the divider decoration, the back button, `getGoalRadar()`, and the `checkUserNotify` switch binding. A check should confirm that the app compiles and that tapping goal alerts in the More screen opens this fragment. It should also confirm that goal updates still reach the adapter.